The GUI test class for the main frame only exercises menus and save and load flows. The controls inside the transmission, receiver, simulation and maps tabs have no tests. Those controls include panels shown per constellation, channel radio buttons, add and remove of receivers, the time-reference radios, the record getters, and the key filters on numeric fields. Any of these can break silently. I want tests that drive these controls the way a user would and check what the record methods return and which panels are visible. The point is to catch regressions in the form logic before the input files it produces go wrong.

Today CadrePrincipalTest has a frame, a `gism` holder with public panels (`jPanelEmission`, `jPanelReceivers`, `jPanelSimulation`, `jPanelMaps`), a `choose` file the stubbed file chooser probably returns, and a `tmp` directory. The existing tests check menu-level behaviour such as the "Cannot save" message. Nothing tests the widgets inside each tab. I'll add one test per tab. Each test pushes the real Swing components with `doClick` and `setText`, then asserts on the `record*` methods, because those are what end up in the written configuration.

The awkward part is the numeric key filters. The fields reject characters through KeyListeners that consume or blank the key char on KEY_TYPED. Calling `setText` skips those listeners, so it can't test the filtering. A real Robot is fragile in headless CI. I'll write a small static helper, `type`, that clears the field and builds a KEY_TYPED KeyEvent with the character. It hands the event to every listener from `getKeyListeners()`, then inserts the character only if the key char is still nonzero, roughly as the document would. I'm assuming the filters reject by setting the char to 0. If a listener calls `consume()` instead, the check would have to look at `isConsumed()`. I need to confirm how the filters are written before relying on this.

For the transmission tab, selecting `type_sat[3]` should show `jPanelOrbit` and hide `jPanelAlmanach`. Clicking the orbit browse button with `choose` set to a freshly created file should make `recordOrbitFile()` return that path. Switching back to `type_sat[0]` should bring the almanach panel back. The radio tests check that L2 deselects L1, that "Other" reveals `jPanelOtherValue`, and that `jTextFieldPower` refuses 'x' but accepts '7'. `isShowing()` only works if the frame is actually visible, which the existing setup probably ensures.

For receivers, adding one should produce a single tab. Choosing static should give "static" from `recordTypeReceiver()` and place `jPanelStaticReceiver` inside `jPanelTypeOfReceiver`. I won't assume the mask checkbox's starting state. I'll read it first and assert that after the click the text field's enabled state is the opposite of that original value. The temperature field should refuse letters, and removing the receiver should leave zero tabs.

For simulation, clicking GPS has to clear UT and SLT, which confirms the button group. Text set into the year, hour and step fields should come back unchanged from their record getters. Clicking the scintillation checkbox should make `recordScintillations()` return an empty string. This assumes the box starts checked, which I should verify, because if it starts unchecked the expectation is inverted. The sampling rate and F10.7 fields should round-trip, and the hour field should refuse '-'.

For maps, `menuMaps.doClick()` must make the panel visible. The S4 checkbox should record "S4", and the grid, point count and frequency fields should round-trip. The sign edge case matters. Latitude degrees must accept '-' because southern latitudes are negative, while the minutes field must reject it. These tests pin down behaviour the current code should already have, so no production code needs to change.